On the attitude reason screen, the two validation warnings (no team picked, and a reason that is too short) must show their own Chinese text in the attitude toast. The toast helper is being reworked, and these prompts must keep showing the right words.

Today `AttitudeReasonViewModel` checks two things in order. First, if `selectedTeam` is null it shows "请选择你更看好的队伍". Second, if the reason is null, empty or shorter than 20 characters it shows "理由应为20~300字" and sends no request. Both warnings go through `AttitudeToast.showAttitudeResultToast(ctx, 0, text)`. `AttitudeToast` is changing in other files. Showing a caller-supplied message is probably becoming its own entry point, `showAttitudeResultToastWithMessage`, while the old name is kept for plain result toasts. Left as they are, these calls would go down the wrong path, and the text might not show or might not compile.

I will point both calls at the message variant and keep the same arguments, including the 0. I could instead keep one overloaded name, but a separate name makes the intent clear at each call. Every other caller of the old method still needs a look. A test should cover both cases. With no team selected, the team message appears and the reason is not checked. With a team selected and a reason under 20 characters, the length message appears and no request goes out.